Tapping "Dynamic Stretch" in this workout screen opens the video for Behind Chest Stretch instead of the dynamic stretch. Users end up following the wrong movement. The entry should play its own Dynamic Chest Stretch clip. Similar mismatched videos on other exercise screens need the same fix.

In S_E_1's click handler, the "Dynamic Stretch" branch builds the VideoDays intent with a "name" extra whose storage path points to Stretching/Upper/Behind Chest Stretch. The branch was most likely copied from the Behind Chest Stretch entry and only the display name was updated. So the title, duration and set count are right, but the video is wrong. The fix is to point the path at the Dynamic Chest Stretch file in the same folder and leave the bucket, token placeholder, "15-20 sec" duration and set "1" unchanged. I am not reworking the string comparison with == or the way the URLs are built. This is a data correction, and other screens such as S_E_5 carry the same copied path. They need the same targeted edit, and I will check the remaining activities for more mismatches.

I still need to confirm that the object name in storage matches the encoded spelling exactly. Otherwise VideoDays will fail to load the clip. A check should pin down that the intent for "Dynamic Stretch" carries the Dynamic Chest Stretch path.